The local album preview code refers to the image loader through unclear, cryptic class names such as com.c.a.b.f.c instead of the Universal Image Loader's public types. This makes the listener field hard to read and maintain. It should be written against the library's named listener type.

In LocalAlbumDetailActivity, the imageLoadListener field is declared as com.c.a.b.f.c and assigned a new ImageLoadListener(this). That helper class extends the same cryptic type. Nobody reading the activity can tell from that name that this is a loading listener. It also ties the field to a name that does not match the com.nostra13.universalimageloader package the helper already imports FailReason from. ImageLoadListener is moving to extend SimpleImageLoadingListener, so the cleanest fix is to declare the field as that type and import it from the library's listener package. AlbumViewPager's listener and display options are moving to ImageLoadingListener and DisplayImageOptions.Builder at the same time.

I keep the field typed as the concrete SimpleImageLoadingListener rather than the ImageLoadingListener interface. That matches how ImageLoadListener is declared, and it probably keeps any loader call that passes this field compatible, though those calls still need a check. Anything else still referencing com.c.a.b types needs the same treatment, or it will stop compiling. A test should confirm that a failed local image load still reaches ImageLoadListener and shows the failure image.